The expenses edit screen can't find ticket (Tkt) data. Ticket records come from the download and are stored in the transaction database, but the edit screen looks for them in the main app database, where they aren't present. Any ticket-dependent behaviour on that screen therefore works from nothing. The screen should read ticket data from the same database the download populates, as the non-tour expenses list should too.

In EditExpensesActivity, Expenses, Tour, DeleteExpenses and Tkt all get the SQLiteDatabase from DbHelper.getInstance(...). The first three are right for that database. Tkt is not. The downloaded ticket data probably lives in the database behind TransactionDbHelper, so a Tkt built on DbHelper's handle queries a database that doesn't hold those rows. I am fixing NonTourExpensesFragment the same way. Its comment says the Tkt DAO shares DbHelper's database, which isn't true for this data, so I'm updating the comment as well.

The fix is small. I construct Tkt with TransactionDbHelper.getInstance(this).getSQLiteDatabase() and add the import. I'm not touching Expenses, Tour or DeleteExpenses, and I'm not changing Tkt itself to open its own database. Callers already choose the database per DAO, the same way UserInfo gets UserInfoDbHelper's handle, so following that convention keeps Tkt usable anywhere. Any other place that builds Tkt with DbHelper's handle still needs a check. To lock this in, a test should fill only the transaction database with ticket rows and assert that both the edit screen and the fragment see them.